When a fetched mirror change row has nothing to send for its operation type, the row builder returns null. Callers can read that null as "no more rows" and stop early. The builder should skip such rows and return the next real DataRow, or null only at the real end.

Right now the method in CdcMirrorDataRowBuilder fetches one mirror row and builds a DataRow only when colList.hasSendableData(nOpType) is true. When that check fails, nextRow stays null and the method returns it. A null from here probably means "end of data" to the caller, so a single empty update can cut the stream short and leave later changes unread. The fix is to retry inside the method rather than make every caller tell the two kinds of null apart.

I'll wrap the fetch-and-build body in a do/while that repeats only while the row was skipped for having no sendable data. The flag resets at the top of each pass. An error path or a true end of rows leaves the flag false, so the loop cannot spin on a failure. A test should feed several consecutive rows with no sendable data, followed by a real one, and check that the real row comes back. It should also check that a trailing run of empty rows still ends with null.